Several shared names in the game code are misleading. The title-screen state is called "collapsed". The menu tile, arrow and title images are called primary, secondary and tertiary. A counter that records whether a game was never started, is in progress or has ended is called frameCount. These names should say what they hold, so the menu and test code can be read without tracing assets back to their load paths.

Right now CricketGameScreen marks the title screen with STATE_COLLAPSED, and its own comment already says "title screen". GameCanvas holds imagePrimary, imageSecondary and imageTertiary, which the intro step loads from menubg.png, arrow.png and intro.png. GameCanvas.frameCount is not a frame count at all. BettingScreen sets it to 1 while a game runs and to 2 when it unloads, and drawMenu reads it as 0, 1 or 2 to choose "Start 2 Play", "Continue 2 Play" or "Play Again". I'm renaming these to STATE_TITLE, menuTileImage, arrowImage, titleImage and gameProgress. Values and behaviour stay as they are, so the state keeps the value 1 and the progress codes stay 0/1/2.

Every reference has to move together, because a stale name won't compile. That covers CricketGameScreen, BettingScreen's tiled backgrounds and progress writes, and the test helpers: Phone's startup wait on the title state, and MenuTest's asserts and state resets. The test should keep checking that the title image loads, and that from the title state DOWN and RIGHT_SOFT leave it unchanged while FIRE or key 53 move it to STATE_MENU.